The render loop's frame limiter does not hold a steady frame rate. When frames render faster than MJScreen.sRENDER_INTERVAL, it sleeps on one frame and skips sleeping on the next, so frame pacing stutters. Frames should be evenly spaced at the configured interval.

Right now the throttle reads System.nanoTime(), computes frameDeltaSeconds from lastFrameNanos, and stores the timestamp before it may sleep. The next frame's delta therefore includes the previous sleep. Suppose a frame sleeps the interval up to its full length. The next measured delta is then about a full interval, so that frame barely sleeps. The frame after that sleeps a lot again. Pacing swings back and forth instead of topping each frame up to the target. I fix this by recording lastFrameNanos after the optional SystemClock.sleep, so the delta measures only the time from the end of the throttle to the next frame. I take a fresh nanoTime reading rather than adding delayMillis to currTimeNanos, because sleep can overshoot and the fresh reading reflects where the throttle actually ended.

The guards stay as they are: frameCount > 30L, the less-than comparison against sRENDER_INTERVAL, and ignoring delays outside 1 to 999 ms. One consequence is that frameDeltaSeconds no longer includes sleep time. Any code that reads it for animation timing probably needs a look. A test should feed a constant simulated render cost below the interval and check that every frame after warm-up sleeps about the same amount, rather than alternating.